In the quote window (Emisión de Cotización), a line in a "Cantidad, Descripción, Total" table has no unit price, only the total the user types. When the quote is saved, that line's total comes out as zero, so the document totals are wrong. Reopening a saved quote also loses how it was built: every line ends up in one table of one section, and the chosen currency is gone. A saved quote should keep its typed line totals, its sections and tables (titles, formats, columns, which lines go where, in order) and its currency, so it can be reopened, revised and printed as it was made.

Today calcularTotales works out each line's money as quantity times unitPrice. It sets discount to that product minus computeTotal(), then sets total to the product minus discount, rounded to zero decimals. A line from a "Cantidad, Descripción, Total" table has a zero unitPrice, and its real amount is the typed lineTotal. So the product is zero, the line's total becomes zero, and the neto or exenta sum is missing it. The fix belongs at the root: the line needs one notion of its gross amount. That is the typed lineTotal when there is no unit price and a total was typed, and quantity times unitPrice otherwise. DocumentLine.computeTotal gets the same gross(). I switch both lines in calcularTotales to gross(), so the stored discount and total agree with what the window shows. I don't special-case the format here, because calcularTotales only sees lines, not tables.

Reading the quote back has two gaps. getQuote copies the invoice into a Quote and calls initSections(0,0,0,0). It puts adjustments in the global adjustments and every other line into the first table of section 1. Nothing restores lineTotal, so a typed-total line would reopen with no amount and recompute to zero. Since such a line is stored with unitPrice zero, I set its lineTotal from its saved total when the unit price is zero. Adjustments go elsewhere, so this only covers lines placed in the table. The second gap is that the section layout and the currency are never persisted. saveQuote writes only Totaliza to Documento after guardar.

To persist the layout I could add rows in a new table for sections and tables. But the section and table objects are already Serializable, and the server has a serializer in CatalogService_. So I store the sections beyond section 0 as a serialized blob in a Secciones column, with a Moneda column beside Totaliza. The lines themselves are already saved as document lines by guardar, so I don't want two copies. Before serializing, I null out each table's lines, which keeps only how many lines each table holds. On reading, I walk the saved sections and tables in order. I refill each slot from the saved lines, which come back in order, then replace everything after section 0 with the restored sections. This relies on lines coming back in the same order they were written, and I think that holds, but it needs a check in buscar.

The edge cases are these. Older documents have a null Secciones, so they keep the single-table layout. If the number of slots across the saved tables differs from the number of non-adjustment lines read back, for example after a line was edited elsewhere, I fall back to the single table instead of misplacing lines. Section 0 stays as initSections built it, because it holds the global discounts and surcharges. Currency is read unconditionally from Moneda.

Other pieces must move with this. Documento needs Moneda and Secciones columns, and the schema or migration needs a look. The printers must read the window's format, code column and price per area under the names they use, so ItemGroup gets a forPrinting step that QuotePrinter and QuotePrinter3 call per table. The ItemGroup format constants also have to line up with the window's Formato choices. The detail tree's popup menu should open on platforms where the press is the trigger.

A test, run against a real server, should save a quote with two sections and tables in different formats. It should include a typed-total line with no price, and a currency that is not the default. Reopening it should give the same sections, table formats and line placement in order, the typed total on that line, the currency, and document totals that include the typed amount.